The bitmap save helper writes PNG whenever the target path ends in ".png" and JPEG otherwise, so saved images come out in mixed formats and PNGs are much larger. Saved images should always be JPEG, whatever extension the caller passes, so output is uniform and compact.

Today `saveBitmap` lowercases the path with `Locale.US`, picks `CompressFormat.PNG` for a ".png" suffix and JPEG for anything else, then compresses at quality 95. The quality value only matters for JPEG, so the PNG branch gives large lossless files that don't match the rest of the output. I could keep the extension check and just fix the callers that pass ".png". But a single fixed format is simpler and leaves no way to slip back into PNG. So I drop the branch, always pass `CompressFormat.JPEG`, remove the now-unused `Locale` import, and update the Javadoc so it no longer promises PNG.

The awkward case is a caller that still passes a ".png" path. It would get JPEG bytes under a misleading name. I need to check the callers and probably switch them to ".jpg". JPEG also has no alpha, so I should check that nothing relies on transparency in saved bitmaps. A test should save to a ".png" path and assert that the file begins with the JPEG signature. It should also check that the path is returned on success and null is returned when writing fails.